The market basket screen no longer compiles. The shared components it calls now take different named parameters: the list-properties model, the free-delivery indicator, the basket items section, the empty-basket section, and the favorite-products header model. The basket body still passes the old argument names. The screen should build again and keep its current behaviour. It should pass the same values for the same purposes under the names those components now expect, in step with the other market screens being updated.

MarketBasketBody builds a ListPropertiesModel for the favorites recommendation inside a LaunchedEffect keyed on favoriteProducts. It then renders the FreeDeliveryIndicator, the BasketItemsSection or the EmptyBasketSection, and the FavoriteProductsHeader, all with named arguments. The parameters of those components have been renamed. Elsewhere FreeDeliveryIndicator now takes `bar`, and BasketItemsSection takes `uiModel`, so the names here no longer resolve. The fix is to rename the arguments at each call site and leave the values alone. The ListPropertiesModel id becomes `listId`, the indicator gets `bar`, and BasketItemsSection gets `uiModel` and `actions`. EmptyBasketSection gets `uiModel` and `onClick`, and FavoriteProductsHeaderUIModel gets `productCount` and `headerText`.

I could switch to positional arguments, but parameter order is easy to get wrong silently, so I'm keeping named ones. The risk is mapping a value to the wrong slot. The product count and the title must stay paired correctly. `hasAllDiscountedText = true` and `onDiscountClick` keep their names. Other callers need the same treatment, including the reorder bottom sheet's BasketItemsSection call and the product list's FreeDeliveryIndicator. Any caller I miss probably shows up as a compile error. A compile check is the main test. Beyond that, a check that the basket shows the free-delivery bar, the item list or empty state, and a favorites header with the right count and title would confirm nothing was swapped.